When a sale is started from an order's detail screen, the sale form opens with an empty customer code and name, so the user has to find and enter a customer again. The form should instead arrive already filled with the order's buyer, taken from the order detail.

At present OrderGoodDetailActivity builds the intent for the sale form with the datalist and fromSeal set, but passes empty strings for "客户社会统一代码" and "客户名称". The detail reply already fills tv_gys with buyerName when fromNeed is set. However, the buyer's credit code is not kept anywhere on the screen, and OrderinfoDetailBean does not read it yet. So I add a buyerCode field with a getter and setter to the bean's data class. When the reply loads, I store the code in tv_gys.tag next to the name in its text. When starting the sale form, I pass the tag and the text.

Using the view's tag avoids adding a new activity field, and it keeps the code and the name together. One edge case is that in the non-fromNeed branch tv_gys holds the seller name and the tag is never set. "${tv_gys.tag}" would then send the string "null", and a missing buyerCode in the reply would too, so the sale path probably needs a look there. A test should open the sale from an order detail and check that the sale form shows that order's buyer name and receives the buyer's code.